On the Interventions and Goals screen, if a user checks an exception code such as "Patient refused" under "Not Provided" and then unchecks it, the code stays in the saved answer. The saved data should match what is on screen: a code that was unchecked again should not be stored.

In IGQuestionPresenter.setExceptionCode, checking a code calls _screenPresenter.saveQuestionAfterNextIsDisplayed(question), but unchecking only flips the flag. No save is queued, so the earlier answer, which still holds the code, is what gets stored. The fix is to queue the save on both paths by moving the call out of the else branch. After the toggle I also refresh the details with showDetails(), alongside showExceptionCodes(). The refresh path currently calls removeTableRows on the exception-codes-and-details container, even though the first detail presenter is meant to persist until setAnswer resets it. I will drop that call so refreshing does not throw the kept rows away.

In updateUIOnOtherQuestionsAsNecessary, the early return fires when results.size() > 1. That skips the other presenters in exactly the case where there are any. The condition should be <= 1. The test taps Cardiac, Not Provided, and Patient refused twice, then clicks BTN_INCOMPLETE. It pins FormAnswersLocal for csvid 5001 to "1310=1 1312=", so the exception question is saved with an empty answer.